FreeWatchHelper refers to the free-watch DAO's query properties by single-letter names (d, b, f, h) and reports rejected records through Logger.logInvalid. These references need to line up with the names the DAO's Properties class and the Logger expose today, so the helper compiles and readers can tell which column each query filters or orders on. Finding, checking existence of, validating and trimming free-watch progress records should behave exactly as before: same columns, same ordering, same rejection rules. Only the references change.

Today every query in the helper goes through getDao().l(), and findRecord and exists build their conditions from VideoFreeWatchInfoDao.Properties.d, .b and .f, matched against the record's duration, position and quality. trimOldest orders by Properties.h before applying the limit. The validation method rejects a null record, a non-positive duration or position, or a quality other than TYPE_FULL or TYPE_PREVIEW. In each of those cases it calls Logger.logInvalid and returns false. The single-letter property names say nothing about their columns, and they are what the helper has to stop depending on.

I am replacing each letter with the descriptive property it stands for, taking the mapping from how the code already uses them. d pairs with getDuration, so it becomes Duration. b pairs with getPosition, so it becomes Position. f pairs with getQuality, so it becomes Quality. h is the sort key used to find the oldest rows, so it becomes UpdatedTime. I expect these names to exist already on the Properties class, since nothing else is being edited alongside this file, but I still need to confirm they resolve to the same columns the letters did. In the same spirit, the two validation failures move from logInvalid to Logger.failUnreachable. I need to check what failUnreachable does. If it throws or asserts in some builds, the return false after it would not always be reached, and a rejected record would no longer simply be refused.

The rename keeps findRecordByType on the same columns it already used. It matches lessonId against Duration, uid against Position and the type against Quality. Spelling that out makes the pairing look questionable. Whether those columns really hold lesson and user ids is a separate question I want to look at, not something to settle silently here. The exists check, the count comparison, the .c().g() terminal calls and the limit logic in trimOldest all stay as they are.

Tests should pin down five things. findRecord returns a stored record matched on duration, position and quality. findRecordByType returns the record for a given lesson, user and full-or-preview type. exists reports true only for a matching triple. trimOldest removes the records with the smallest UpdatedTime first. Validation still rejects zero or negative duration and position and any quality other than the two allowed types, with the chosen Logger call firing and no other side effects.